When token signing fails, the service quietly returns an empty signature and hands out a token that can never verify, hiding the real error. Tokens without an expiry also crash verification instead of being rejected cleanly. Failures should surface clearly.

Both signer implementations in JwtService catch any exception from signing, whether from the local Signature object or from sansecService.sign, and return new byte[0]. The caller then builds a token with an empty signature, so the problem only shows up later as a confusing verification failure, and the original cause is lost. I want signing to throw an IllegalStateException that wraps the cause, so the caller sees the real error immediately. Logging and still returning empty bytes would leave a broken token in circulation, so throwing is the better choice. Callers that create tokens probably need a look to make sure they do not swallow the exception.

During verification, getExpiresAt() returns null when the token has no exp claim, and new Date().after(null) then throws a NullPointerException. I treat a missing expiry as expired and throw TokenExpiredException. Tests should cover a signer that throws, checking that the cause is kept, and a token without exp, checking that it is rejected as expired.